When the teleport command targets a non-player entity, the yaw and pitch given are applied wrongly. Relative rotation values lose the entity's current facing, and absolute values may come out wrong too. The entity should end up facing the rotation the command asks for, just as players already do.

In the player branch, the command passes yaw and pitch to setPlayerLocation together with relativeFlags, so the client resolves relative rotation. In the else branch for other entities, yaw and pitch come from yawArg.getOffset() and pitchArg.getOffset(). An offset is probably only the number the user typed relative to a base. If so, a relative argument turns into a bare delta and drops the entity's current rotation. The resolved value from getValue() is what the rotation should use, and the position arguments in the player branch already use getValue().

So I switch both calls to getValue() and keep everything after it. That includes the wrapDegrees wrapping and the correction that flips pitch outside -90 to 90 and adds 180 to yaw. I still need to check that getValue() on these arguments really includes the entity's current rotation when the argument is relative. A test should teleport a mob with relative rotation such as ~10 and with absolute rotation, then check the final yaw and pitch, including a pitch past 90.